The code casts the result of findViewById to View in several places, and that cast does nothing, because findViewById already returns a View. The redundant casts clutter the code and set off lint and IDE warnings. The cleanup should cover this adapter and the other screens that do the same.

In the expense adapter's getView, statusView is taken from convertView.findViewById(R.id.statusView) and explicitly cast to View. When the target type is View itself, the cast adds nothing, and the IDE flags it as redundant. Casts to ImageView and ConstraintLayout next to it are a different case: they narrow the type, so they stay. Only the cast to plain View goes. The remittances adapter, the allotment confirmation fragment, the withdrawal activity and the PSF fragment have the same pattern and need the same edit. Other files may too, and I still need to check for them.

I am only removing the cast. I am not switching to view binding, and I am not dropping every cast in the file, since that is a separate and larger job. Behaviour does not change, so no new test is needed. The build and the lint warning count are enough to check it. The remittances adapter has a comment warning that a switch on a null approval status throws. That is a separate issue, and this cleanup leaves it alone.